The "add new linked account" dialog in the account screen is still built on the old MessageDialog. Other dialogs in the app (sync failure, delete confirmations, notification permission prompts) are moving to the shared dialog class in com.cyvatro.android.misc. This one should be moved too, so that all of them look and behave the same. Users should see no change: the same title, full width, OK and Cancel buttons, and cancel handling.

Today the handler in DispatchingCallback creates a MessageDialog for the linked-account picker. It calls setFullWidth(true) and sets the title to add_new_linked_account. It fills a vertical LinearLayout with a message and the list of linkable accounts. When there are accounts, OK goes on the positive slot with a ListCallback. Cancel always goes on the neutral slot with a DismissAction, and a CancelAction handles dismissal by back or outside touch. Both route through the same CallbackDispatcher, so every way out is reported.

The fix is to use SPDialog, the class the other call sites are moving to. It is not a new wrapper around MessageDialog. SPDialog names its fields differently: useMaxWidth is a public field rather than a setter, and the button members are positiveButtonText / positiveButtonOnClickListener and neutralButtonText / neutralButtonOnClickListener. So the swap is a type change plus a rename of each member the code touches. setTitle, setOnCancelListener, addWidgetView and show keep the same names on SPDialog, and I am assuming they behave the same. That still needs a check in SPDialog itself, especially that addWidgetView respects useMaxWidth. I keep the local name messageDialog to keep the change small.

One edge case is the branch with no linkable accounts, where only the neutral Cancel button is set. SPDialog has to render a single neutral button cleanly. A check should confirm that the dialog opens full width with the right title, that OK fires the ListCallback with the chosen account, and that both Cancel and back-cancel reach the dispatcher with their distinct codes, 23 and 7.